SharedFlowWrapper declares its collect and fuse overrides with local types whose names are unclear (Continuation3, Mr), not the standard Kotlin coroutine types. They should take the real Continuation and CoroutineContext, so the wrapper lines up with the rest of the coroutine code and is readable.

Right now SharedFlowWrapper forwards collect straight to its delegate and fuses through SharedFlowUtils.fuseSharedFlow, passing itself rather than the delegate. The signatures name the continuation as Continuation3 and the fuse context as Mr, imported from app.core. These names say nothing about what they are. Sibling classes are moving to the kotlin.coroutines types, for example ReplayStateFlow, ChildCancelJob and the SuspendLambda subclasses. If this class kept the old types, its overrides could drift away from its interfaces. I switch the collect parameter to kotlin.coroutines.Continuation and the fuse context to kotlin.coroutines.CoroutineContext, and I drop the Mr import.

The forwarding behaviour stays exactly the same. Only the types change. Bs0, Fusible and SharedFlowUtils.fuseSharedFlow probably need the same signature change so that the overrides still match, and I still need to check them. A test should confirm that collect reaches the delegate and that fuse passes the wrapper itself, not the delegate, along with the context, capacity and policy it was given.